The real-name verification query breaks when a name or card number contains characters that are not URL-safe, such as Chinese characters, spaces, `&` or `=`. The values go into the query string unescaped, so the server can receive wrong or truncated parameters. Both values should reach the server exactly as given.

Right now `queryRealName` builds `fullUrl` by interpolating `cardNo` and `realName` directly into the query string. A real name is very likely to hold non-ASCII characters, and either value could contain `&`, `=`, `#`, `+` or a space. Any of these would split the parameter, start a fragment, or be read differently by the server. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before it goes into the query. That needs a `java.net.URLEncoder` import. I am using the String-charset overload because it works on older JVMs and Android. I encode only the values, not `url`, since the base URL is expected to be well formed already.

One thing to keep in mind is that `URLEncoder` does form encoding, so a space becomes `+`. That is the usual meaning in a query string, but the server's handling of it is probably worth confirming. A test should check that a Chinese name and a value containing `&`/`=` produce the expected percent-encoded URL, and that plain alphanumeric values come through unchanged.